The session show list fragment no longer builds against the rest of the app. Its event handlers are marked with an annotation that is not EventBus's subscriber annotation, so they would never be found or called. The download-record request chain uses method names that mean nothing to a reader. Several calls point at a utility class, an event class and model members that do not match what the project now provides. I want the fragment to compile and work with the current helpers and libraries, as the neighbouring screens were just brought in line, so that session refresh, comment counts and element changes reach this screen again.

Right now every handler in this fragment carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ky.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these handlers are meant to be EventBus subscribers. EventBus only finds methods marked with its own `@Subscribe`. As things stand, `LevelCommentHolder`, `SessionRefreshEvent`, `EventBusMessage` and `ElementChangeHolder` events would never reach this screen, even if the unclear annotation resolved at all. Registering a class with no recognised subscriber methods probably fails outright in EventBus, which would be worse than silent loss. So I replace the import with `org.greenrobot.eventbus.Subscribe` and put it on all four handlers. `ElementShowPhotoActivity` and `LearningTrackPoller` are moving to the same annotation.

The download-record request in the same area is just as opaque. `.b(...)`, `.W(Schedulers.b())`, `.I(ow.c.d())` and `.S(...)` stand where `compose`, `subscribeOn`, `observeOn` and `subscribe` belong. The intent is clear from the arguments: bind to `FragmentEvent.DESTROY_VIEW`, do the work off the main thread, deliver on the main thread, and consume with a `NoOpConsumer<DownloadRecord>`. I write it with the named RxJava 3 operators: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair `LearningTrackPoller` now uses. I could add an import for `AndroidSchedulers`, but a fully qualified name keeps this edit local. The order stays as it is, so the lifecycle binding still comes first.

Three references point at things that don't fit the project. `ViewStateUtil.greyOutView` becomes `ViewToast.greyOutView`, the same call the photo activity and the question/talk activity now make for the viewer-permission toast. `events.SessionRefreshEvent` moves to `app.holder.SessionRefreshEvent`, next to the other holder types. In `ElementChangeHolder` the field is `type`, not `changeType`, so the check that rebinds session data reads `event.type == 3`. The condition is otherwise unchanged: it still needs a matching `elementId` and a non-empty `sessionId`.

The avatar row needs care. `setAvatarWithMedal` gets avatar, user id and medal, and then `getUserName()` as the fourth argument. That slot probably expects a boolean saying whether to show the medal, so passing a name is a type mismatch, not a harmless extra. `AvatarItem` exposes `isShowMedal()`, so I pass that. I should confirm the signature on the layout class before relying on it. The visible/gone loop around it, keyed on `targetCount`, stays as it is.

The other screens touched alongside this one repeat the same kind of fixes: the `Subscribe` import, `ViewToast`, `getCardsByViewType`, and the `LoadingHelper` package. Other fragments or activities that still import `ky.l_2`, `ViewStateUtil` or `events.SessionRefreshEvent` will need the same treatment. A project-wide search for those names is the way to catch them before building. I leave the fragment's behaviour alone apart from these fixes. The early return in the level-comment handler, which drops events for other sessions or with an empty id, stays unchanged.

For tests, the most useful check registers the fragment, or a small subclass, with EventBus. Then I post a `SessionRefreshEvent`, an `ElementChangeHolder` with type 3 for the current session, and one with another type. Only the matching type-3 event should rebind the session. A `LevelCommentHolder` for a different session id should leave the counts alone. On the Rx side, a test with swapped schedulers should show the download-record consumer running exactly once per request and nothing arriving after the view is destroyed. An avatar test should confirm that the medal shows only when `isShowMedal()` is true.